In the Vanish module, the field that holds the "fakeQuit" setting is called `quiet`. That name suggests the opposite of what it does: when it is true, a fake quit or join message is broadcast. This misleads anyone reading or changing the toggle logic. The field should be named to match the setting and the class comment, with behaviour left exactly as it is.

Right now `load` reads `Store.bool(s, "fakeQuit", true)` into a field named `quiet`. The toggle method broadcasts a coloured quit or join line only when `quiet` is true. So "quiet" actually means "announce a fake quit." That is backwards from what the word suggests. It is also different from the config key and the class Javadoc, which both say fakeQuit. I'll rename the field to `fakeQuit` so the field, the key and the comment all use the same term. I'm not changing anything else. The default stays true, and both broadcast strings and the hidden-set handling stay the same.

This is a private field, so the rename only affects the declaration, the assignment in `load`, and the read in the toggle path. No config migration is needed because the key "fakeQuit" is unchanged. A test should check that fakeQuit=true (and an absent key, which defaults to true) broadcasts on both hide and show, and that false sends only the private message to the player.